In ConsolePanel, the editor settings made for the console view sit in a local called `settings1`. Beside `settings` it is easy to misread, and it does not say what the copy is for. Please give it a name that says it holds the console-specific settings. Behaviour should not change.

The setup code fetches the shared EditorSettings from the ComponentRegistry into `settings`. It then creates a fresh EditorSettings called `settings1` and copies the shared values into it. On the copy it sets the console background and nulls the caret row colour and right margin colour, then passes it to `view.applySettings`. The name `settings1` hides that distinction, and a reader could think the two are interchangeable or that the shared object is being changed. I'll rename the copy to `consoleSettings`.

This is a rename of a method-local variable only. Every use sits in this block, so nothing else in the file or project needs to change. The order of calls and the values passed stay exactly the same, so behaviour does not change. I'll check the new name doesn't shadow any field. No new test is needed. Existing tests that check the console keeps its background and has no caret row or margin colour should still pass.